Chaining work on a Task is verbose today. Every step needs an anonymous Continuation, even for the common cases: turning a successful result into another value or task, reacting only to a failure, handing the outcome to a pair of success and error callbacks, or getting the outcome delivered on the main thread. Fanning one async call out over a collection also takes boilerplate. We want short, readable helpers on Task for these patterns. Errors and cancellation must pass through them the same way the existing success-only continuations handle them, so call sites get shorter without any change in behaviour.

Task already has the building blocks. continueWith and continueWithTask run a continuation whatever the outcome. onSuccess and onSuccessTask run only on success and pass faults and cancellation through. whenAllResult gathers a list of tasks into a task of their results, and forResult wraps a plain value. Anything beyond these means writing a Continuation by hand at every call site. My plan is to add thin wrappers over these primitives rather than new completion logic, so the fault, cancel and executor rules stay in one place.

For a general "run this no matter what" step, I want a then overload that takes a Continuation producing a Task and defaults to IMMEDIATE_EXECUTOR. Inside, I cast the continuation to Continuation<TResult, ?>, call it, and check whether the result is a Task. If it is, the returned task follows it. Otherwise the value goes through forResult. The declared type already says Task, so this branch only matters when a caller gets around the generics. A null return from the continuation is not a Task, so it would end up as a task with a null result. The name then is also the name of Continuation's method, so I will keep the anonymous class's own then separate from the outer call to continuation.then.

onError wraps continueWithTask. It calls the continuation only when task.isFaulted() or task.isCancelled(), then returns the original task so its outcome carries on. If the continuation throws, continueWithTask should turn that into a faulted result, which is the behaviour I want to document.

subscribe goes through continueWith with no executor, so it probably runs on the thread that completes the task. A fault goes to onError with getError(). A cancellation goes to onError with a new CancellationException, and a success goes to onSuccess with getResult(). The returned Task<Void> completes after the callback, so callers can still sequence on it. map and flatMap sit on onSuccess and onSuccessTask, so errors and cancellation pass through for free. map takes either the project's ThrowingFunction, so a checked exception becomes a fault, or a ResultListener. flatMap returns the mapper's task. mapAll calls the mapper for every item right away and hands the list to whenAllResult, which keeps the order. If the mapper throws synchronously for some item, that exception reaches the caller directly instead of faulting a task. forMainThread is just an identity continueWithTask on mainExecutor.

I still need to confirm a few things. mainExecutor needs to exist in this class as I expect. callbacks.Consumer2, callbacks.ResultListener and rx.functions.ThrowingFunction need to resolve with these packages and method names (accept, onResult, apply). The file also needs imports for CancellationException, List, ArrayList and Collection. Two map overloads that take different functional interfaces could make lambdas ambiguous at call sites, so I should check how callers will pass them.

Tests should cover several cases. For then, a continuation that returns a task should be followed, and a plain value should get wrapped. onError should not run on success, should run on a fault and on cancellation, should keep the original outcome, and should fault if it throws. subscribe should route each of the three outcomes correctly, with a cancellation producing a CancellationException. map and flatMap should pass faults and cancellation through untouched, and a checked exception from ThrowingFunction should fault the task. mapAll should keep result order when tasks finish out of order, and an empty collection should probably give an empty list. forMainThread should complete on the main executor.